The TV list fragment base class calls the reporting and signing helpers by names they no longer offer, so the module fails to build. The fragment should use the names those helpers actually provide today. The events it reports when the scanner opens and when the bind dialog is shown must stay the same, and so must the sign on the user-info request, so that analytics and the server check keep working.

Right now `BaseTvListFragment` calls `ReportManager.getInstance().reportEvent(0, 1, "", 5)` in `openScanner()` and `reportEvent(0, 1, "", 4)` after showing the `BindDialog`. It builds the user-info sign with `SignUtils.generateSign(...)`. These calls belong to an older naming of the helpers. Other callers in the same area are moving to the current names: the video-call screens report through `reportLiveChat` with an (int, int, int, String) argument shape, and the dialog and toast helpers are getting renamed calls too. This fragment's calls have the other shape, (int, int, String, int), which is a click report. So I'm mapping them to `reportClick` rather than folding them into `reportLiveChat`, and the arguments stay exactly as they are. The sign call becomes `SignUtils.sign`.

The input to the sign must not change. It is still the account, then the request's random value, then the fixed key, in that order, as the comment says. Only the method name changes. I still need to confirm that `reportClick` and `sign` exist with matching parameter types and the same behaviour, and I should look for other callers of the old names elsewhere. For checks: the module builds, the scanner and bind paths send click reports with codes 5 and 4, and the sign produced for a given account and random value is the same as before.